The pause test carries its own copy of the level-opening steps: start the MIDlet, wait for the first load, stop the frame loop, close the menus, then load level 0 through changeState(101). It also has its own helper for running actions on the emulator's event thread. Several other tests repeat the same steps with small differences, for example whether they set the difficulty. The pause test should open its level and reach the event thread the same way the other tests do, so that a change to the setup only needs making once.

Today PauseTest's level() calls Emulator.start() and waits until LoaderThread.progress is 100 and GameCanvas.state is no longer -2. It then clears GameCanvas.ready and HG.screenActive, sets canvas.finished, pendingLevel -1 and checkpoint 0, calls changeState(101) and waits for state 101. A private onEventThread posts a Runnable through Display.callSerially, waits up to 5 seconds on a CountDownLatch and asserts that the wait finished. LevelsTest, SaveTest, RunTest, ScreensTest and HGTest each carry a near-copy of one or both pieces, and the copies have already drifted. PauseTest never sets GameCanvas.difficulty, while the level-opening tests set it to 0.

I am moving the shared steps into Emulator, next to start() and waitFor. firstLoad() will be start() plus the wait for the load to end. openLevel(level) will build on it: clear ready and screenActive, set difficulty 0, raise unlockedLevel to at least the level, set pendingLevel -1 and checkpoint to the level, then changeState(101) and wait for state 101. onEventThread becomes public on Emulator and throws AssertionError("timed out") when the latch is not released in 5 seconds. That keeps the failure an assertion error without Emulator needing JUnit's assert. I considered a JUnit base class or a rule, but the tests already reach everything through static Emulator calls, so static helpers fit better.

In PauseTest, level() shrinks to openLevel(0) followed by canvas.finished = true, and every onEventThread call becomes Emulator.onEventThread. That call covers pauseKey, hideNotify, showNotify and the sizeChanged calls in the rotation test. The other tests move to the shared helpers as well. LevelsTest still raises unlockedLevel to 29 before the call, and RunTest still fills levelCounts before openLevel.

Two edge cases need care. First, PauseTest now runs at difficulty 0, where before it kept whatever difficulty the shared emulator had from earlier tests. That should make it more predictable. Its assertions depend on pause state, elapsedMs2 and layout rather than difficulty, but I will still check. Second, canvas.finished used to be set before changeState(101) and is now set after the level reaches state 101. I need to check that loading a level does not read or reset finished in a way this order changes. If it does, openLevel needs a hook, or the flag has to be set earlier.

The tests themselves are the check. PauseTest should still show that hideNotify pauses, that showNotify leaves the game paused with elapsedMs2 unchanged, and that the pause key resumes it. The rotation case should still pass: panelTop moves from 640 - 120 to 360 - 120 and back, the scroll is kept, and a repeated sizeChanged(640, 360) leaves centerX and centerY where they were. The other suites should pass unchanged, which shows their shared setup still matches what each of them did before.